Saving a bitmap to the image store and copying a file into the media store each repeat the same steps: create a pending row, write bytes into it, delete it on failure, then mark it finished. The two copies already differ: saving an image cleans up only on I/O errors, so any other exception can leave an orphaned pending row. Both should handle failures the same way, never leave a half-written row behind, and report the failure as a MediaOperationException.

Right now CopyMediaOperation and SaveImageTask each run MediaInsertion.execute(), throw MediaOperationException if no uri comes back, open an output stream on the new uri, write into it, delete the row on failure and pass the uri to MediaFiles.finish. SaveImageTask catches only IOException. A RuntimeException thrown from the write, or from a null stream handed to compress, probably escapes without deleting the row. CopyMediaOperation already catches IOException and RuntimeException. The insert class owns the resolver, media type and display name, so it is the natural home for the whole insert, write, clean up and finish sequence. I will add a write method there that takes a small callback for the bytes. Each caller then keeps only its own logic: a JPEG compress, or a stream copy that opens the source inside the callback.

The shared method catches IOException and RuntimeException, deletes the row and wraps the cause. So a source that fails to open still causes a cleanup. The error messages become generic: the image path says "media" instead of "image", and the copy message no longer names the source uri. Both callers drop their now-unused imports. A test should check three things. A write that throws either kind of exception deletes the uri, throws MediaOperationException and never calls finish. A failed insert throws before anything is written. A successful write returns the uri that finish gives back.